The composable lambda classes still type their modifier fields and constructor parameters as a project-local `Modifier2`, which lives under different package names depending on the file. They should take the standard Compose `Modifier`, so callers can pass ordinary modifier chains without any wrapper or mismatch.

In `RenderAction`, the `$unitLauncher` field and the first constructor parameter are typed as `app.ui.Modifier2`. Other classes use a `Modifier2` imported from `app.ui`, `app.modifiers`, `app.modifier` or `modifier`. That scatters one concept across several look-alike types, and a standard `androidx.compose.ui.Modifier` cannot be passed where one of these is expected. Narrowing every call site to these types or adding adapters would only spread the problem. The cleaner move is to type these fields, parameters and returns as `androidx.compose.ui.Modifier` everywhere.

For this file that means swapping the import and changing the field and parameter types. The parameter name `modifier2`, the field assignments and `variant` handling stay as they are. Every caller that constructs `RenderAction`, and wherever `$unitLauncher` is read, still needs a look to confirm it supplies or consumes a real Compose `Modifier`. A compile of the affected modules is the main check. A test could construct `RenderAction` with `Modifier.Companion` and confirm the field holds that same instance.